DeviceState.hashCode() throws a NullPointerException whenever gpsLocation or ndiTally is null. That happens for devices with no GPS fix or no NDI tally data. Hashing the state (for example, putting it in a set or map, or comparing snapshots) should work in those cases. A null field should count as 0, the same way audioInputInfo and audioInputs already do.

The hashCode in DeviceState chains field hashes. For some fields it calls hashCode() directly on the object, and its doc comment says this will throw if appVersion, overlays, widgets, gpsLocation or ndiTally is null. audioInputInfo and audioInputs already go through a null check that contributes 0. gpsLocation and ndiTally are the ones that are plausibly absent at runtime, since a device may have no location or tally. So hashing a perfectly normal state crashes. I'll wrap both in the same ternary null-to-0 pattern used elsewhere rather than switching to Objects.hashCode. That keeps the style consistent and leaves every existing hash value unchanged when the fields are non-null.

appVersion, overlays and widgets stay dereferenced directly. The comment needs rewording so that gpsLocation and ndiTally move into the "may be null" group. equals should probably get a look to confirm it tolerates null for these two fields too.

A test should build a state with null gpsLocation and ndiTally and check two things: hashCode does not throw, and two such equal instances produce the same hash.